Gear 2 can refuse to start when its slowness effect is not active because the willpower and haki check is applied to it. The unusable indicator only marks the three Gear 4 forms for that check, so a player sees Gear 2 as usable and it still won't start. Gear 2 should start without that check, like Gear 3 and Gear 5.

In canStart, after super.canStart succeeds, the switch on getSelectedGear handles GEAR2 in two ways. If the user has the MobEffects.f_19613_ effect, it returns early based on mastery level minus 2 minus the effect amplifier being above zero. Without the effect, it breaks out of the switch and falls through to the willpower and haki check that the Gear 4 forms use. The existing comment says this outright. getUnusableCrossColor, according to the new comment, applies that check only to the Gear 4 forms. So the displayed state and the actual start condition disagree for Gear 2.

The fix I have in mind is to return true for GEAR2 when the effect is absent, instead of adding Gear 2 to the indicator. Gear 2 should belong with Gear 3 and Gear 5, not with the Gear 4 forms. The branch that runs while the effect is active stays as it is: level 3 with amplifier 0 is still allowed, and levels 1 and 2 still wait. I update both comments to match. A test should check that Gear 2 starts without the effect even when willpower or haki would fail, and that the level gate still applies while the effect is active.